YouTube streams are resolved into a video URL with a separate audio URL. The player, and any external player app, only opens a single link. The result is playback without sound, or playback that depends on a second track the player may ignore. YouTube streams should open as one link that carries both video and sound.

Right now `resolveStreamForPlayback` in the view model calls `YouTubeStreamResolver.resolve`. That returns a `TrailerPlaybackSource`, and from it we take `videoUrl` into the stream and carry `audioUrl` through `StreamPlaybackInfo`. The player side takes one URL, so the split audio is the weak point. The resolver already has `resolveSingleUrl`, which gives one URL holding both video and audio or null. I'll switch the view model to that and set `prepared.url` to the result. The null case keeps the existing "Não foi possível abrir o vídeo do YouTube." error and the early return.

After the switch, `resolve` has no caller, so I'm dropping it along with the `TrailerPlaybackSource` import. I'm also removing `audioUrl` from `StreamPlaybackInfo`, and every place that builds or reads that field probably needs a look. The KDoc on the view model should say the YouTube link carries its sound. A test should pin that a YouTube stream resolves to the single muxed URL, and that a null from the resolver yields the error and no playback info.